The offer entry class is named `AdEntry2`, a vague numbered name that says nothing about what it holds, and `AdDialogView2` has the same problem. Every banner, splash, push and list consumer should use a descriptive offer-centred name, so the ad code reads clearly and stays easier to maintain.

This dialog holds the chosen offer in an `AdEntry2` field. It picks one at random from the offers list with `MySDK.random`, casts it to `AdEntry2`, and bumps a show counter in `AdPrefs` under the entry's show key. Nothing is functionally wrong here. The type name is simply opaque, and the same name recurs in the banner controller, the click listeners, `AdView`, `TimedSplashDialog` and the detail dialog view. I am renaming the class in `com.callevex.entry` rather than adding an alias or subclass, because a second name would leave two ways to refer to the same thing. I am also giving `AdDialogView2` a matching name.

Behaviour stays identical. In this file only the import, the `ad` field type and the cast change, and the same goes for the other users. The raw `List` casts mean a wrong element type would show up only at runtime as a `ClassCastException`, not as a compile failure. So I still need to check the rest of the project, including `Configure.getOfferAds` and any reflection or serialization that refers to the class by name, and then confirm that a full build and the existing flows still run.